In the marshmallow stage, the oven slides in from the right edge to the centre. It can already be tapped during that slide, before the hand hint appears. The oven should only respond to taps once it has settled in the centre, so an early tap cannot start the next step from a half-placed oven.

Right now StageGameMarshmallow gets the Oven UI, sets it at (getWidth(), 538) and shows it. It then runs a 0.4s moveToAligned to the centre, and a Runnable adds the hand hint. Nothing stops input during the move. Whatever touch handling the oven has is probably live from the moment show() returns, so a tap while it is still moving can trigger its action at the wrong spot or before the hint exists.

I'll chain touchOff() before show() so the oven starts non-touchable. The first thing the Runnable does is setTouchable(Touchable.enabled), which is the same point where the hand hint starts. I prefer this to attaching the oven's listeners later because the oven's own handling stays where it is. StageGameEdible has the same slide-in and gets the same treatment. One thing to check is whether the Oven instance is reused across visits and left untouchable if the stage is left mid-slide. A test should confirm that a tap during the 0.4s slide does nothing and a tap after it arrives works.